The funding-rate countdown in the order book view keeps ticking after the view leaves the screen, so it keeps doing work for a view nobody sees and keeps the view alive longer than it should. It should stop while the view is off screen. When the view comes back, the countdown should resume from the last funding rate received, without waiting for a fresh update.

Right now changeFundRate parses the trade JSON, reads fundingRate and the next funding time, cancels any earlier fundTimer and starts a new CountDownTimer that ticks every second. Nothing else ever cancels that timer. Once the layout is detached, for example when its page or screen goes away, the timer keeps running until it finishes. Each tick touches the detached view's text, and the anonymous timer holds on to the whole view. Doing the cancel in onDetachedFromWindow is the obvious fix.

Just cancelling would leave the countdown frozen on a stale value if the same view is attached again, and the next rate push might be a while off. So I'll keep the last tradeData string in a nullable field. In onAttachedToWindow I'll run changeFundRate on it again. That call already cancels any existing timer and works out the remaining time fresh, so a reattach lands on the right place and never leaves two timers running. If no rate has arrived yet, the field is null and nothing happens. I'm saving the raw string rather than the parsed values so all the parsing and formatting stays in one place. A test should detach the view and check that the text stops changing. It should then reattach the view and check that the countdown restarts from the stored data, and that attaching before any data arrives does nothing.